Extruded 3D shapes render with the wrong depth, shading and side colour. The tile renderer takes its lighting strength, specular gain, light range, extrusion colour and front/back depth from text-formatting fields of the format properties: font size, italic, underline width, border colours, width and height. The layouter that prepares these shapes fills in dedicated extrusion settings instead. The renderer should read the same extrusion depth, lighting and colour values that the layouter records, so extruded shapes come out as authored rather than being driven by unrelated text settings.

Right now the `TileRenderer` constructor sets `scale` from `config.fontSize` and `gain` from `config.italic`. It sets `squaredRange` to the square of `config.underlineWidth`, so a value of 3 becomes 9, and that value scales every light contribution in `computeColor`. `write` picks its tones from `config.borderColors`, falling back to `config.tabStops`. When both are transparent it sets the border colour to `Color2.Gray`. The projection step pushes type 1 forward by `config.width` and every other type back by `config.width + config.height`. None of those fields describe an extrusion. `FormatProperties` is gaining real 3D fields, and `ShapeLayouter` writes into them: `frontDepth` from property 644 and `depth` from the back depth, both divided by 12700, `color` from the extrusion colour, and `specularity` from property 640. So the renderer and the layouter no longer meet on the same fields.

The fix is to point the renderer at the matching fields. `scale` reads `ambientLevel`, `gain` reads `specularity`, and `squaredRange` squares `lightScale`. The tone logic uses `color` wherever it used `borderColors`. The offset uses `frontDepth` and `depth`. I am not adding a translation layer that copies extrusion values into the old text fields. That would keep the misleading coupling and could corrupt real text formatting on shapes that have both. `BevelShapePainter` is moving to the same fields (`frontDepth`, `depth`, `color`), so the renderer should agree with it. I keep the comments in step with the new names. I am not sure from these lines where `ambientLevel` and `lightScale` get assigned, so that still needs a look. If nothing sets them, `scale` and `squaredRange` will be zero. `shadeEnabled` and `smoothing` still read `config.bold` and `config.strike`, and `primaryTone` still falls back to `config.tabStops`. I am leaving those as they are, but they probably deserve a separate check.

Edge cases stay the same. When both `color` and `tabStops` are transparent, `write` still replaces `config.color` with Gray. That mutates the config, and the clone is shallow, so the Gray can reach anything else sharing that object. Without a visible `color`, the secondary tone falls back to the primary tone. Only the 2D affine part of the 3D transform is kept after the offset.

Any other readers of the old field names for extrusion purposes have to move as well. A test should build a `FormatProperties` with distinct `frontDepth` and `depth` values. It should check that type 1 is translated by `+frontDepth` and other types by `-(frontDepth + depth)`. It should check that a `lightScale` of 3 yields a `squaredRange` of 9. It should check that a transparent `color` together with transparent `tabStops` leaves `color` set to Gray. It should also confirm that changing text fields such as `fontSize` or `borderColors` no longer affects the rendered tones.